In the oral AI script screen, the header's corner action says "AI写脚本" and starts a new application, which duplicates the main flow. Users have no way to reach the history of their script tasks from there. The corner action should open the history list instead.

Right now the header's trailing TextButton calls rp.prepareApplication() and is labelled "AI写脚本". It is shown outside the HISTORY phase and not for entries opened from history. It is enabled only when nothing is busy, the save status is neither SAVING nor UNKNOWN, and no applyCandidate waits on the replacement dialog. I want this button to open the history list through rp.history(false). I'll keep the same visibility condition, because showing a history entry inside history makes no sense. I'll also keep the same enabled guard: leaving the screen mid-task, mid-save, or with a pending candidate would abandon work. The comment needs rewording to say that.

The label comes from a shared composable lambda, ComposableSingletons.historyTitleLambda. I'm passing it as content so the title matches whatever the history screen uses, probably "历史记录". I'll confirm that lambda exists and what it renders. The test should generate a script for a topic, click the clickable "历史记录" node, and find the task with its script text listed.